The active-order lookup in the basket still relies on the old order status and order type enums and on the old DateTime type. The rest of the app has moved to the domain order model, so this code no longer matches the Order it receives. The activity check also mutates each order's delivery time while filtering, so the returned order can carry a shifted delivery time, and later sorting sees those shifted values. The lookup should use the shared order types, leave orders untouched, and keep the same rules for which order is the latest active one.

LatestOrderLoader keeps only NORMAL orders. It drops any order whose status is GETORDER_SYNCERROR, PICKED_UP, DELIVERED or PAYMENT_CANCEL. It keeps an order while its delivery time plus a grace period is still after now: 12 hours for delivery and 10 minutes otherwise. It sorts the rest newest delivery time first and returns the first one. On failure, any partial data goes through the same filter and comes back alongside the error. Today this compares against OrderStatus2 and OrderType2 and uses time.DateTime. Order now carries OrderStatusType and OrderType with datetime.DateTime, so the imports and enum references have to follow. The constant names stay the same, so the filtering rules do not change.

The real defect is the window check. It calls deliveryTime.apply { add(...) }, which probably shifts the order's own deliveryTime in place. The shifted value is what gets compared with now, and the shifted value stays on the order. sortedByDescending then orders by those shifted times. Because delivery and takeout orders get different offsets, the ordering can differ from the ordering by real delivery time, and the caller receives an order whose delivery time is wrong. I want to compute the shifted time as a new value with plus and compare that, leaving the order untouched. That fits the new DateTime better than copying the object before calling add. I still need to confirm that plus on datetime.DateTime returns a fresh value and that > compares the way it did before.

LatestOrderByTypeFinder in the same package needs the same enum migration, including its status parameter type. A test should cover several things. The returned order's deliveryTime must equal its input value. A delivery order must stay active just under 12 hours past its delivery time and drop out after. A takeout order must do the same around the 10-minute mark. The excluded statuses and non-NORMAL orders must be filtered out. Sorting must follow the unshifted delivery time when delivery and takeout orders are mixed.